When a cloud account in the file picker (for example, from the annotation image tool) needs setup before listing, it fails to proceed. The metadata loader and its follow-up folder open use the folder picker's activity holder, even when file selection is active. The sign-in or re-authorization flow and the folder opening should run in the file picker that is actually open.

In this ListFragment, tapping a client row builds a MetaLoader. It always calls setActivityHolder with ZWSelectFolderActivity.activityHolder. On success, it posts the openFolder(idx, "/") runnable through that same holder. The fragment already has a fileMode flag. When it is set, the hosting screen is ZWSelectFileActivity, so the folder picker's holder probably has no live activity attached. Any progress UI or prompt tied to the holder, and the posted open, then never reach the screen the user is looking at. I will choose ZWSelectFileActivity.activityHolder when fileMode is true, and use it in both places: the loader's holder and the post in onSuccess. I am not adding a new abstraction, because the fragment already branches on fileMode. The Fragment-based sibling gets the same treatment with uiHandler and lifecycleHolder.

A test should put a Google Drive account that needs a fresh sign-in into the image tool's file picker. It should tap Cloud Drawings, then the account row, and check that a ZWReOAuthFragment appears in the picker.